The activity channel on the home screen must keep stopping the home pager from swiping sideways while the user drags inside its web content, and allow swiping again afterwards. This has to keep working now that the home fragment no longer exposes its pager as a public field.

Right now, when isWebMove changes, ActivityChannelFragment sets isInterrupt and, if parentFragment is non-null, reaches straight into the home fragment's viewPager field to call setCanScroll(!isWebMove). The home fragment's pager is probably now reached through an accessor that returns a general pager type instead of the field, so the direct access no longer compiles. I'll go through that accessor and cast the result to HomeViewPager, which is the type that has setCanScroll. The alternative is to keep a concrete-typed public field, but that would undo the encapsulation the home fragment is moving toward.

The cast assumes the home layout really inflates a HomeViewPager. I still need to check that, because any other pager type would throw ClassCastException here. Only parentFragment is null-checked, not the pager it returns. A test should confirm that a web drag blocks paging on the home pager and that ending the drag allows paging again.